The discount signing screen no longer fits the current fragment lifecycle, session and signing APIs. Its pause and resume hooks use unclear method names, so process callbacks may never be detached and re-attached as the screen goes to the background and returns. The signer check and the sign-result listener also go through outdated calls. The screen should follow the normal lifecycle, read signer status from the current session, and receive signing results reliably.

Right now DiscountSignFragment overrides methods called n3 and r3, and it is unclear what they are. From the bodies, n3 is the pause step: it detaches the fragment from the process before calling super. r3 is the resume step: it calls super and then re-attaches. I'll turn these into real onPause and onResume overrides and keep that ordering, so the fragment gets process callbacks only while it is resumed. I'll also keep the null check on getProcess() in both. The signer flag is currently read through getSession().getUser().isSigner(). I'll read it from getUserConfiguration() instead, matching what DiscountConfirmationFragment now does for its own signer-with-two-proposals shortcut. When arguments are null, isSigner keeps its default and nothing else in that block runs.

The sign process currently gets the fragment through setSignListener. It will use attachListener instead, which lines up with attachToListener on the signatures process. That call has to stay before signing starts, or showSignResult and the error callbacks won't reach the fragment. The sibling fragments, DiscountConfirmationFragment, TransfersBaseFragment and ProcessPendingOperationFragment, are getting renames of the same kind, so their related files probably need the same update. A test should pin down three things: listeners detach on pause and re-attach on resume, the signer branch follows the user configuration, and a sign result delivered after signing starts reaches the fragment.